The auto-save coroutine task is hard to follow. Its parameters have meaningless names like obj and obj2. The saved-statuses branch stores the saved list in variables called statusList and countStat, which reads as if it were the current status list or a count. One comment says the task "runs n once", and n names nothing in the code. I want clear, honest names and comments so the auto-save flow can be understood and reviewed. Behaviour must stay exactly as it is.

Today AutoSaveTask builds a copy of itself in create and runs it once from invoke, which always returns Unit.INSTANCE. In invokeSuspend it calls throwOnFailure and then does nothing unless the "isAutoSave" preference is true. When it is true, it handles the current statuses first. It then reads vm.savedStatuses and, if that list is non-null and non-empty, passes a markSaved copy to StatusUtils.downloadMultiple with ConstantCallback.savedCallback. The logic is fine. The problem is naming. The create parameter is obj, the invoke parameters are obj and obj2, and the invokeSuspend parameter is obj, so nothing says these are a value, a scope, a completion continuation and a result. In the saved branch the LiveData is called statusList and its value countStat, although it holds saved statuses and is not a count. The comment on invoke mentions "n", which is not a method here.

I rename the parameters to value, scope, completion and result, and the saved-branch locals to savedStatuses and savedList. I also fix the comment so it names invokeSuspend. I limit this to renaming and do not reshape the control flow. That way the null and empty checks, the order of the current and saved handling, and the choice of callback all stay identical. A pure rename is easy to review.

The same kind of obj/obj2 naming appears in LoadStatusesTask, in ConstantCallback's constructor (whose second argument is stored as kind), and in StatusViewModel's markSaved and postSelection, so I rename those together to keep things consistent. A test should pin down the unchanged behaviour. With auto-save off, nothing is downloaded. A null or empty saved list skips the saved download. A non-empty saved list reaches downloadMultiple as a deduplicated markSaved copy with savedCallback.